The logout path after a password change unbinds the JPush alias using a bare sequence number, 4178, and the same literal is repeated on other logout paths. Nothing says what it means, and the copies can drift apart. The number should be defined once, under a meaningful name, and shared by every caller.

When the password update succeeds, UpdatePwdActivity clears the access token, marks the user check as invalid, and sets JPushAliasBanding to false. It then calls JPushInterface.deleteAlias with the literal 4178, removes the stored Account, and opens LoginActivity. MyFragment's logout path contains the same literal. A sequence number like this is presumably what a JPush callback uses to tell which operation finished, so if one copy changes and the others don't, something breaks with no visible sign. The project already keeps request codes in the Code object, and MainActivity is being moved onto Code.LOCATION_CODE and similar. So I'll add this value there too instead of declaring a private constant in each class.

The value needs to stay 4178 so that whatever matches the sequence keeps working, and TagAliasOperatorHelper should still be checked for a separate copy of the number. Apart from the extra import of Code, the logout flow stays exactly as it is. A test should check that deleteAlias still receives 4178.